The "This Over" strip in the live score view refers to binding fields (`overLinear`, `ballLinear`) that no longer match the view IDs in the `list_ball` layout. The binding now exposes the outer row as `mainLinear` and the ball container as `addView`. Because of the mismatch, the code does not compile against the current bindings, so the per-ball badges for the current over are never rendered. The strip should be sized, padded and filled as before.

Right now `LiveScoreView` inflates `R.layout.list_ball` into an `OverBaseBinding`. It sizes and pads the outer row through `overBinding.overLinear`, then clears `overBinding.ballLinear` and fills it with one round badge per entry in `balls`. Those field names come from the layout IDs, and the IDs have probably been renamed, since several other files' bindings are being moved to new names at the same time (`tabLinear`, `pager`, `addView`, `oneCountryLinear`). The fix is to point the same calls at the generated names: `mainLinear` gets the layout params and padding, and `addView` gets `removeAllViews` and the per-ball `addView`.

I'm not renaming the IDs back in XML, because the other bindings already use the new names and I'd rather stay consistent with them. The field called `addView` reads oddly as `overBinding.addView.addView(ballView)`, but it is the generated name, so I keep it. Nothing else in the method changes: the height stays `designHeight * 60 / 1280`, the padding stays `designWidth * 20 / 720`, and the "This Over" text and badge drawing are untouched. I still need to check whether other users of `OverBaseBinding` or `list_ball` reference the old names. A check should confirm that the live view builds and shows one badge per ball inside the padded row, and that the badge container is emptied before it is refilled.